In the text editing panel, local variables that hold a text sticker are named `trickView`, plus `trickView2` in one loop. The name does not match the type, `TextStickerView`, or the field it is read from, `activeSticker`. That makes the code in adding stickers, picking colours and typefaces, setting alpha, deleting, and reselecting the last sticker harder to read and review. The variables should get names that say what they hold, so the code reads clearly. This is a naming cleanup only: behaviour, call order and results must stay exactly as they are today.

Several methods of `TextEditPanel` keep a reference to a `TextStickerView` in a local called `trickView`. In `addTextSticker` it is the freshly constructed sticker: its `startIndex` and `endIndex` come from the `styleEditor` frames, it is initialized at an offset derived from `screenWidth` and `screenHeight`, marked as in use, stored in `activeSticker`, added to `editContainer`, and appended to `stickers` after every existing sticker, iterated as `trickView2`, is marked unused and invalidated. Elsewhere the same name is a local copy of `activeSticker`, used to set text colour, set typeface, read alpha into `textSeekbar`, or pass `startIndex` and `endIndex` to `deleteOneGifAddTextView`. There is also a loop that marks only the last sticker in the list as in use and makes it active when its text is non-empty.

The problem is only about reading the code. "trick" says nothing about a text sticker. The suffixed `trickView2` in the loop hides the one distinction that matters there: the new sticker versus the ones being deselected. Someone reading the colour or typeface handlers has to look up the declared type to learn what `trickView` is.

I'll rename every such local to `textSticker`, which matches both the type name and `activeSticker`. In the `addTextSticker` loop I'll call the iteration variable `otherSticker`, which states its role. I thought about dropping the locals and using `this.activeSticker` directly in the handlers. I'll keep the snapshot-into-a-local shape, though, because it pairs the null check with the use. Changing that would drift from a pure rename. The rename is also the smallest change that needs no reasoning about behaviour.

Scoping needs care. Each `textSticker` is declared in its own method or block: the colour branch and the typeface branch of the same handler each declare one inside separate branches. The for-each in the last-sticker loop declares its own. Nothing in these scopes already uses `textSticker` or `otherSticker`, so no shadowing or collision arises. The names are all local, so nothing outside this file refers to them, and no other file needs to change. Fields such as `activeSticker`, `stickers` and `editContainer` keep their names. Only the variable identifiers change; expressions and order stay the same, including the `screenWidth / 2 - (screenWidth / 6)` offset, the empty catch blocks, and the `size - 1 == i2` check that picks the last sticker.

Because nothing observable changes, there is no new behaviour to test. Compiling the file is the main check that every reference was renamed consistently. Any existing checks of adding a sticker, changing its colour or typeface, and deleting it should pass unchanged.

If a test is wanted to pin behaviour, it should cover these points. `addTextSticker` leaves exactly the new sticker in use and all earlier ones unused. After the reselect loop runs, only the last sticker is in use and becomes `activeSticker` when its text is non-empty. Deleting passes the active sticker's `startIndex` and `endIndex` to the activity. Those are the places where a mis-renamed variable would most likely show.